Two test classes each carry a private copy of the same "wait until a condition holds while letting the main thread run" helper, and the copies have drifted. The piano screen tests give up after 10 seconds and poll every 20 ms. The devices tests allow 30 seconds and poll every 10 ms. The compose rule's own waitUntil is not a substitute, because under Robolectric it only sleeps between checks and never runs the queued main-thread work. I want a single shared waiting behaviour that every test can call on its compose rule, so the classes stop drifting and new tests don't paste in a third copy.

Today each test class has its own private `until`. Both versions loop the same way: call `rule.waitForIdle()`, return if the condition holds, fail with "timed out" once the deadline passes, then sleep. The waitForIdle call matters. It drains the main looper, so coroutines, state flows and Compose recompositions actually move forward between checks. The comment in DevicesTest says why the rule's built-in waitUntil won't do under Robolectric: it only sleeps between checks. The two copies differ in the details. PianoScreenTest uses `System.currentTimeMillis()` with a 10 000 ms budget and a 20 ms sleep. DevicesTest uses `System.nanoTime()` with a 30 s budget and a 10 ms sleep.

The fix is to keep one implementation next to the shared test support, in the file that already holds the `FreshApp` rule. I'll make it an extension on `ComposeTestRule`, so call sites read `rule.until { ... }`. An extension on the interface covers the `createAndroidComposeRule<MainActivity>()` rule both classes use, because that rule is a ComposeTestRule. A top-level function taking the rule as a parameter would also work, but it reads worse at roughly twenty call sites. Pushing the helper into a base class would force an inheritance relationship that these classes don't otherwise need. The support file needs an import of `androidx.compose.ui.test.junit4.ComposeTestRule`. The test classes probably share that file's package and need no import, but I still need to check that.

For the shared version I'm taking DevicesTest's values: `nanoTime`, a 30 s deadline and a 10 ms sleep. nanoTime is monotonic, so a wall-clock adjustment can't cut the wait short or stretch it. The longer budget exists because the devices tests wait on slower work, such as an audio export that has to reach 100% before a chooser starts. This does change behaviour in PianoScreenTest. A stuck condition there now takes up to 30 s to report "timed out" instead of 10 s. That is acceptable, since passing runs return as soon as the condition holds. The one DevicesTest case I can see with `timeout = 60_000` uses the helper once, so its 30 s wait stays within that limit. Any PianoScreenTest case that sets its own JUnit timeout probably needs the same check.

The call sites carry over unchanged except for the `rule.` prefix. Some lambdas do more than return a value. The share test captures the started intent through `?.also { chooser = it }`, and the lifecycle test calls `runBlocking` on the settings flow inside the condition. The shared helper only invokes the lambda and tests the Boolean, so both keep working. The mutable `chooser` capture still happens inside the test's own scope.

There are a few edge cases in the loop. The condition is checked right after the first waitForIdle, before any sleep, so conditions that already hold return immediately, just as with both old copies. The deadline is checked only after a failed evaluation, so the condition always gets at least one chance. The helper is also used on a fresh `PianoViewModel` in the settings persistence test. That works because the rule's waitForIdle still advances the shared main looper.

For verification, the existing tests are the real check. I'll run the full PianoScreenTest and DevicesTest suites to confirm that every converted wait still resolves. I'll confirm that neither class keeps a private `until`, because a leftover member function would not be called by `rule.until` but could still be used by a bare `until` and bring the drift back. I'll also grep the other test classes for similar hand-rolled loops that could move to the shared helper.